Two tests, StartUpTest's splash back-out test and ShellTest's screen-left-while-loading test, each spell out by hand how to hold back the app's network calls and answer them later. They do it through Robolectric's AsyncTask executor override. That plumbing is copied between the tests and hides what they are about. The tests should read as a slow network in plain terms, and the mechanics should live in one shared place.

Right now each test builds its own list of Runnables and installs an Executor that only collects tasks, using ShadowPausedAsyncTask.overrideExecutor. It then drives the activity, resets the override to null, and sends each held task to AsyncTask.THREAD_POOL_EXECUTOR. Last it calls phone.settle(). The same dozen lines appear in StartUpTest and ShellTest, along with imports of AsyncTask, ShadowPausedAsyncTask and Executor. The test helper Phone already owns settle() and the other device-level steps, so "the network is slow" belongs there too. I'll give Phone one method that installs the holding executor and returns the list, and a second that clears the override, runs the held tasks on the thread pool and settles.

I'm keeping the held list as a value the test gets back, not state hidden inside Phone. That way the test can still choose when the answers arrive. ShellTest needs this, because it resets the override right after setup() but pauses and stops the activity before releasing the tasks. In the shared helper, resetting the override and releasing the tasks happen together at answer time. That ordering probably doesn't matter for pause/stop, but I should check it. Both tests should keep asserting the same outcomes as before: main is still on top in one, and the list has a null adapter in the other.